In the one-on-one class screen, the report-loading code can crash the app with an IllegalStateException. This happens when the report URL comes back empty after the activity has saved its state, for example when it is backgrounded. The code then tries to close an old reload-report dialog and show a new one. The retry dialog should still appear when possible and must never crash the class.

When the report fetch comes back without a usable URL, the callback closes any existing reloadReportDialog with dismiss(). It then builds a new ReloadReportUrlDialog and shows it with show(getSupportFragmentManager(), ...). Both calls commit fragment transactions normally. The callback is asynchronous and can fire after onSaveInstanceState, for instance when the user has switched apps. At that point the commit throws "Can not perform this action after onSaveInstanceState".

I'm switching the close to dismissAllowingStateLoss(). For showing, DialogFragment's show() has no state-loss variant here, so I add the fragment myself with beginTransaction().add(dialog, tag).commitAllowingStateLoss(), keeping the "reloadReportUrlDialog" tag. That is what show() does internally, minus the state check. I considered skipping the dialog when state is saved, but the user would then never get the retry prompt. The tradeoff is that a dialog added after state save may be lost if the process is recreated, which is acceptable for a retry prompt. A test should trigger the empty-URL path after onSaveInstanceState and assert there is no crash.